Several Robolectric test classes repeat the same low-level steps. Each one resets the app's story state by clearing the story list, the loaded flag and the static ad items. Each one also finds the Home feed fragment by scanning the main menu's child fragments, and brings up a feed page by paging the view pager, idling the main looper and looking up the fragment by tag. When any of these details changes, every copy has to be fixed by hand, and the tests read poorly. The tests should say what a user does and leave the mechanics to one shared place.

In this test, setUp clears AppState.instance.stories, resets AppState.instance.loaded and clears AppLists.adItems. start() finds the HomeFragmentStories by walking the child fragments of menu.mainMenuFragment. storyPage sets view_pager_stories to a position without smooth scrolling, idles the main looper and looks up the fragment tagged "f" plus the position. StoryViewFragmentTest and FeedAdsFragmentTest copy the same code almost line for line, and InfoFragmentTest has its own tab-clicking version. I want all of this in one test-side helper class, Ui, next to Host. Each test then calls forgetStories, homeFeed and feedPage, and openTab for tabs. The behaviour has to stay exactly the same. The homeFeed scan keeps the last HomeFragmentStories it finds and returns null if there is none, as the inline loops do now. feedPage has to keep the non-smooth paging and the looper idle before the tag lookup.

Putting these helpers in Host would mix app booting with screen actions, so a separate class reads better. Once this file uses the helpers, it no longer needs the Fragment, AppLists and AppState imports, and the same clean-up applies in StoryViewFragmentTest. storyPage still casts the result to StoryViewFragment. The tests themselves should keep passing without changes to their assertions. The real check is that each suite behaves exactly as it did before the refactor.